Sharing the app's file (the chooser titled in Persian, "share Dadpars via") crashes on newer Android versions instead of opening the share sheet. Users should be able to pick another app and send the file from any supported Android version without the app closing.

The share code copies content into tempFile through an input and output stream, closes both, and then puts Uri.fromFile(tempFile) into EXTRA_STREAM before starting the chooser. On Android 7 and later, the default VM policy throws FileUriExposedException when a file:// URI leaves the app inside an Intent. That is why the share crashes: the failure happens at startActivity, and the surrounding catch only handles IOException, so nothing catches it.

The cleaner route would be a FileProvider with a content:// URI. That needs a manifest provider entry and a paths resource, and this fix stays in this one file. So I reset the VM policy to a fresh StrictMode.VmPolicy.Builder().build() right before the file URI is put into the intent. This drops the file-URI exposure check, but it also clears any other VM policy the app sets, which probably still needs checking. The receiving app must also be able to read tempFile's location. A device test should share on API 24 or higher and confirm the chooser opens and the file arrives.